When the liveness verification dialog is re-created by the system after a rotation or process restore, the app fails, because the fragment has no no-argument constructor. The dialog should survive re-creation without failing and simply close, so the user can reopen it from the screen.

Right now LivenessVerificationDialog takes its description and ApproveListener as required constructor parameters. When the system re-creates the fragment, it needs a no-argument constructor, so the restore probably fails outright. Even if the restore succeeded, the text and the listener would be gone. Moving them into the arguments Bundle would bring the text back, but a listener cannot go into a Bundle. The verify button would then call nothing, which is worse than no dialog at all. So I give both parameters defaults, an empty string and null. That gives Kotlin a no-argument constructor.

In onCreate, if savedInstanceState is non-null, I dismiss the dialog right away. The screen can show a fresh one. I keep the init-block setStyle as it is. A test should rotate while the dialog is showing and check that nothing crashes, the dialog is gone, and reopening it still calls the listener on verify.